The service binding table still registers single per-activity instances for the player surface holder and the theme store. Their only known readers in the controls module, the controls view and the themed overlay, are being retired together with the themed buttons. Leaving these bindings in place keeps stale wiring that builds objects nothing consumes any more. The binding table should stop providing these two entries so that it matches what the controls module still needs.

Today the binding setup puts "surfaceHolderProvider" in as a fixed instance of a new PlayerSurfaceHolder, and "themeStoreProvider" as a fixed instance of a new ThemeStore. Their comments say each is a memberless class that no case builds and that is kept by its readers, 473 and 496 respectively, and is made once per activity. In the controls module, provideControlsView takes a PlayerSurfaceHolder and provideThemedOverlay takes a ThemeStore. Both methods, along with provideThemedButtons, are going away, so these bindings probably lose their only consumers.

The cleanest fix is to delete the two entries outright. I could keep them as harmless eager instances, but a registration with no reader just adds noise, and it hides whether anything still depends on the key. The neighbouring entries for subtitleTrackSelectorProvider, thumbnailRequesterProvider and thumbnailSeekHelperProvider follow the same pattern but still have readers, so they stay unchanged.

Before deleting, I still need to check that no other factory case, and in particular the cases numbered 473 and 496, looks up "surfaceHolderProvider" or "themeStoreProvider" by name. Either lookup would now miss. Those cases probably go away with the module methods in the other files. I should also check whether PlayerSurfaceHolder and ThemeStore are used anywhere else. A test should build the bindings and confirm that neither key is present, that the nearby keys still resolve, and that constructing the controls graph no longer asks for either binding.